The password test currently builds the password settings screen directly and never checks that the home screen can get there. It should show that the home screen's menu really opens the publish flow and the password settings screen, so broken menu wiring fails a test.

Right now passwordChecksThenChanges logs in, sets up HomeMainActivity, and then ignores it. It builds MeSettingPasswordActivity on its own with Robolectric.setupActivity and runs the validation cases. Because of that, the menu wiring on the home screen is never exercised. If a menu item pointed at the wrong screen, or lost its extra, this test would still pass. I want the home activity to actually be driven before the password checks run.

Robolectric's shadowOf(home).clickMenuItem lets me fire menu items by id without touching the UI. Clicking item 2 should start something whose serializable "data" extra is "发表". Clicking item 1 should start an intent whose component class name is MeSettingPasswordActivity. I read each started intent with awaitStarted, which is probably a helper in AppTestBase; I still need to confirm it returns the next started intent. Checking the component's class name pins the target exactly. Once the navigation is confirmed, I keep the existing direct setup and the case table unchanged.